The settings screen uses vague local and parameter names that make it harder to read than it should be. The logout handler builds the login-screen intent in a variable called intent2. Several notification observers take a parameter named obj, and two of them immediately copy it into a local named result. I want these names to say what they hold, and the redundant aliasing removed, so the logout flow and the observer callbacks read clearly. Behaviour must stay exactly as it is: same extras, flags, broadcast, logout ordering and result handling.

Right now the logout click path first sends the NOTIFY_OD_LOGOUT broadcast in a variable named intent. It then builds a second Intent for HyLoginActivity called intent2 and sets FLAG_ACTIVITY_CLEAR_TOP on it. If the account and its userInfo are present, it adds last_uin and finish_other_all to intent2 before calling account.logout(). Finally it starts that intent and finishes. The name intent2 says nothing except that it is the second intent. Renaming it to loginIntent makes clear it targets the login screen and sets it apart from the broadcast intent declared just above.

The observers have a similar problem. headLoadListener, accountNameListener and userInfoListener all receive their payload as obj. The last two start with "XxxResult result = obj;", which is a hand-made alias and pure noise. The cleaner fix is to name the parameter result in each onNotify and delete the alias lines. I prefer that over keeping obj and only renaming the local, because the alias adds nothing. In headLoadListener, every use of obj becomes result, including the resultCode check and the loop over profiles. Parameter names in an overriding method do not take part in the override contract, so changing them does not affect dispatch through NotificationObserver.

On edge cases, I must keep the ordering in the logout block. The uin must still be read from account.userInfo before logout() runs, and startActivity must stay after the null-guarded block. The branch where there is no account still opens the login screen without extras. I also need to check that result does not already exist as a name inside these onNotify bodies, since that would clash or shadow. From what I can read, the only result local was the alias I am removing. I will keep the existing comments next to the renamed variable, because they still describe the same logic. Only this file needs editing: the names are all local or parameter-scoped and are not referenced anywhere else.

No behaviour changes, so there is no new test to write. Any existing coverage of the logout flow should still pass. That coverage should confirm that the started intent targets HyLoginActivity with CLEAR_TOP, carries last_uin and finish_other_all when an account exists, and that the observers still update headLogoUrl and headTimestamp on a zero resultCode.